When the request for locations with available vehicles fails after the user has already left the reserve screen, the failure callback can crash the app. The same can happen when the error has no message. A failure that arrives late should be logged and otherwise ignored, with no attempt to report it to a screen that is gone.

Right now `onFailure` in `GetLocationsByAvailableVehiclesCallBack` does two things that can throw. It passes `e.getMessage()` straight to `Log.e`, but a Throwable's message can be null, and `Log.e` probably rejects a null message. It then always casts `context` to `NavigationReserveFragment` and calls `onReserveError` with `context.getString(...)`. If the fragment has been detached by then, `getString` needs a host it no longer has, and `onReserveError` would also touch views that are gone.

I'll log `String.valueOf(e.getMessage())` so a null message becomes the text "null" and the log call can't fail. I'll guard the `onReserveError` call with `context.isAdded()`. This matches the `isAdded` checks going into the other failure callbacks, rather than catching the exception afterwards. The error is still logged either way. A test should fail the call with a null-message exception after the fragment is detached, and check that nothing throws and no error is reported. It should also check that an attached fragment still gets `onReserveError` with the connection-error string.